The app's shared view model is reached through a mix of accessor names, such as app() in some screens and appState in others, alongside other drifting helper names. The exam question detail item view should use the same shared accessor everyone else uses, so that image taps still open the exam image window.

Right now ExamQuestionDetailItemView imports com.zenlazo.learn.app.app and, when imageQuestion is clicked, sets app().mExamImageWindowData.value to a_2.G(questionItem.image). Other screens are moving off app() and appState onto a single appViewModel accessor in com.zenlazo.learn.app. So this file has to follow, or it will stop compiling once app() goes away. I swap the import and the call site to appViewModel.mExamImageWindowData. I am not adding a local wrapper or keeping app() as an alias, because one name across the codebase is the point.

The a_2.G conversion of the image stays as it is here. It is unclear what it does, and it is not part of this rename. I still need to check that appViewModel exposes mExamImageWindowData with the same type. I also need to find any remaining app() or appState callers in files I haven't touched. A test should confirm that tapping the question image still posts the converted value to the shared LiveData that the image window observes.